The TEA helpers in TeaUtils only accept the concrete MapComponent2 class. The surrounding code is moving to the ILcyMapComponent interface, and that interface exposes the main view as getMainGXYView rather than getGXYView. So callers holding only an ILcyMapComponent cannot use findFormatLayer or addLayerOnEventThread without a cast. The helpers should accept any ILcyMapComponent and keep behaving as they do now. They should find the first matching format layer and add layers on the event thread. That keeps the TEA add-on consistent with the rest of the map API migration.

Today findFormatLayer takes a MapComponent2. It walks the list that com.luciad.view.aB.j returns for the GXY view's root node, casting it unchecked to a list of ILcdLayer. It returns the first layer that is an ILcdLayerTreeNode and that formatContext.isGXYLayerOfFormat accepts. addLayerOnEventThread also takes a MapComponent2, and its doc says it puts target into targetLayer and then attaches targetLayer to the map's root. The only thing tying either method to the concrete class is the parameter type and the getGXYView call. The interface supplies the same view through getMainGXYView.

I will change both parameter types to ILcyMapComponent and switch the view access to getMainGXYView().getRootNode(). The scan order, the instanceof check and the return stay as they are. I could keep the MapComponent2 signatures and cast at call sites, but that spreads casts everywhere. Adding overloads would keep two parallel APIs alive. Neither is worth it when the whole package is moving.

AddLayerTask must change in step, since it stores the map and reads its root node. Its field, constructor and root lookup move to ILcyMapComponent and getMainGXYView. Any callers that still pass MapComponent2 need a look to confirm they now hold an ILcyMapComponent, probably through the same migration. One thing to verify is that getMainGXYView returns the same view getGXYView did, so the root node being scanned doesn't change. A test should build a map component with a format tree-node layer under the root. findFormatLayer should return the first one in aB.j order and skip non-tree-node layers of that format. The test should also check that addLayerOnEventThread attaches both layers exactly once.